The generated equals methods in the bill-order batch-create request and response BOs pass an explicit (Object) cast to equals even though the argument is already typed Object. The cast adds noise, trips static analysis, and should go without changing equality behaviour.

In FscBillOrderBatchCreateCombReqBO.equals, the list returned by getFscBillOrderCreateBusiList() goes into a local declared as Object. The null-safe comparison then calls equals((Object) other$fscBillOrderCreateBusiList). Since the local is already Object, the cast cannot change which overload runs or what gets compared. It is pure redundancy, the kind linters flag as an unnecessary cast. The same pattern shows up in the response BO for failAcceptOrderMap and billingAcceptOrderIds, so I'll clean those in the same pass. Other BOs with the same form probably need a look too.

I'm dropping only the cast and keeping the null-check ternary and the early return false exactly as they are. Rewriting to Objects.equals would be tidier, but it goes beyond the intent and touches more logic than needed. Behaviour stays the same, including the case where both fields are null and the one where only one side is null. A test should pin down equality for matching lists, differing lists, both-null, and one-null, so the refactor is confirmed to be behaviour-neutral.